The address add/modify test in AccountCentreTest picks 广东省 › 深圳市 › 南山区, and that district probably does not prove that the picker's choice really reaches the prefix field, the saved address and the address list. I want the test to pick a different Shenzhen district, 福田区, and check it all the way through: the prefix text, the new default row, the modify screen and the changed row.

Right now the test opens the area picker, taps 广东省, 深圳市 and 南山区 through pickRow, and asserts that the popup closes and that preffix_address_tv reads "广东省深圳市南山区". It then checks that the list row contains "[默认]广东省深圳市南山区科技园1号", that the modify screen shows the same prefix, and that the changed row contains "南山区科技园2号". My concern is that 南山区 may be a value the form or fixture data would produce without the tap on right_list doing anything, for example as a preselected or leading entry. In that case the test would pass even if the district selection were ignored. Choosing 福田区, another district under 深圳市 that the picker should list, makes the assertion depend on the tap itself.

I am keeping the flow exactly as it is: same province and city, same detail text "科技园1号" and "科技园2号", the same toasts "增加成功", "修改成功" and "删除成功", and the same delete step. Only the district string changes, and it must change in every expectation so that nothing still checks 南山区. I still need to confirm that the right list for 深圳市 in the picker data contains 福田区, or pickRow will not find the row. The test should pin the district name in the prefix field, in the saved row text, and after the round trip through the modify screen.